The comments in the media queue callback class still use short letter names such as b, d, e, f, g, h, n and zzd. The code itself now uses descriptive names like currentItemTime, itemIds, itemIndexById, itemCache, items, listeners, fetchItemIds() and notifyQueueWillChange(). Anyone reading the comments has to guess which letter means which field or method. That is confusing, because the same letter can mean a field in one place and a method in another. The comments should name the same fields and methods the code uses, and say the same things as before.

The logic in this class is fine. The problem is the comments next to it. They explain things like ordering, when a block is skipped, duplicate handling and lock holding, and those explanations matter because the behaviour is subtle. But they use single letters, while the code around them uses descriptive names. A reader has to map each letter back to a name by reading the statements below it.

The letters are also ambiguous. "f" means the item cache in one comment and the "queue changed" notification in another. "e" is both the current-time computation and the index map. "d" is both the id list and the fetch call. "b" is both the stored current time and the index rebuild. So I can't replace letters mechanically. I have to resolve each one from its context.

In the current-time branch, e() is computeCurrentTime(), b is currentItemTime and d() is fetchItemIds(). In the items-loaded branch, g is items and f is itemCache, and the later h() and f() are notifyQueueWillChange() and notifyQueueChanged(). In removal, f and e are itemCache and itemIndexById. d is itemIds, b(...) is rebuildItemIndex, and n's lock is the lock on listeners. The reorder comment's f and g are itemCache and items. The insert comment's d() is fetchItemIds(). The update comment contrasts with zzd. That is the items-loaded handler, where the HashSet merges duplicates, so it becomes onItemsLoaded. The move comment's e and d are itemIndexById and itemIds.

I'm keeping the wording of each comment otherwise intact. The claims in them are behavioural, and I haven't re-checked them here, so this is not the moment to rewrite them. Some examples carry concrete numbers. "Loaded at 5 and 2 plus 2 gives [2, 5]", "[7, 7] at index 3 report [3, 3]" and "4 items and 3 new ids give itemsInsertedInRange(4, 3)" all stay as they are. Only the name references change. I could rename things in the code to match the letters, or add a glossary comment at the top of the class. Both would be worse. The code names are the ones readers and tools use, and a glossary keeps the indirection alive.

Some edited lines become longer than the surrounding comment width. I'll accept that for now rather than reflow every paragraph, which would make later review harder. These comments probably aren't the only ones in the project that still use letter names. The MediaQueue class itself is a likely candidate and needs a look. The remaining comment lines in this file also need a careful re-read, so that no stray single-letter reference survives next to a descriptive one.

Nothing executable changes, so no behavioural test is needed. The existing tests for queue callbacks should pass untouched. If anything is worth pinning down, it's the claims these comments make, since they now read as clear statements. Examples are that an identical current-time value is a no-op, and that empty removal input skips both notifications. Duplicates merge in onItemsLoaded but are kept in the updated-ids path. notifyQueueWillChange() precedes list changes and notifyQueueChanged() follows listener calls. Tests for those would keep the comments honest. But they are optional and not part of this rename of comment references.